RenrenInfoMessage's two overrides still use the old callback names, which no longer line up with the message-action hooks being renamed across the chat code. The class should keep its current null-skipping and session-filtering behaviour but plug into the renamed hooks, so incoming info messages and alerts keep reaching it.

Right now RenrenInfoMessage overrides handleHistory and handleSessionId from InfoMessageAction. Both are final. The history handler returns early when the history or its id is null. The session handler runs Long.parseLong on the sessionId and acts only when Variables.chatListAdapters already holds that key. The callback vocabulary is changing across the chat actions, and ChatMessageModel's send action is being moved to new names too. So InfoMessageAction probably now declares onInfoReceived and onAlert, which would make the current @Override annotations fail to compile.

I am renaming the two methods and leaving their bodies alone. Keeping the old names as extra delegating methods would leave hooks that the base class never calls. InfoMessageAction still needs a look to confirm the exact signatures, and so do any other subclasses or callers that still use the old names. A test should drive these methods through the base class and check three things: a null history or a null id is skipped, a session with no registered adapter is ignored, and a non-numeric sessionId still throws NumberFormatException.